Printing a document in strips or tiles can leave later pages with the wrong orientation. The per-tile and per-row flipping of the draw direction keeps running into the next step, so each step starts from whatever direction the last one ended on. Every step should start from the same direction. Graphics contexts made for each clip region should also be released once drawing is done, so long print jobs do not pile them up.

In drawStep, the xDirection and yDirection fields change as tiles and rows are walked when flipXEachTile, flipYEachTile, flipXEachRow or flipYEachRow is set. These are fields, not locals, so their final values carry into the next call. Whether a step starts flipped then depends on the parity of cols and rows and on how many steps came before. I will save both directions at the start of drawStep and restore them at the end. Copying them into locals is the other option, but the flip code uses the fields throughout, so save-and-restore changes less. Odd column and row counts combined with per-tile flipping are a case where the carry-over shows. A test should call drawStep twice and check that the directions are the same afterwards.

Each g.create() that draws a strip or tile is never disposed. I will dispose g2 after every drawImage, including before it is recreated inside the strip loop. Other painters that create clipped graphics need the same treatment.